Thread dump analysis breaks on dumps that contain threads with unusual states or no stack trace. State grouping can hit a null when it meets a state that was not pre-seeded. Threads with no stack trace do not end up grouped together under "StackTrace Not Available" in trace grouping. Both groupings should cover every thread.

In the state grouping loop, `stateMap.get(state)` returns null for any state that is not already a key. `value + 1` then unboxes that null and throws, probably aborting the whole analysis for dumps with an unexpected state such as NEW. Using `getOrDefault(state, 0.0)` starts such states at zero and keeps the counting the same for known ones. The "TOTAL" lookup still assumes that key is seeded. I should confirm it is initialised before the loop.

In trace grouping, the existing thread list is looked up by `info.getOriginalTraceData()`, but the list is stored under `traceData`. For threads without a trace, the lookup key is null and the storage key is the placeholder list. So each traceless thread starts a fresh list and overwrites the previous entry. I'll build `traceData` first and use it for both the lookup and the put. That way all traceless threads accumulate under one key. A test should assert that the "[StackTrace Not Available]" group holds every traceless thread, for example "4" and "10".